The model and JSON-handler classes refer to Gson through short, unclear names: a field-name annotation, an object type and its members. This makes classes such as MainNoticeData hard to read and change. Each of these should use the real Gson annotation, types and method calls, with serialization and locale-fallback behaviour left exactly as it is.

In MainNoticeData, each field carries an annotation that gives its JSON key, and imageUrl is held as a JSON object type. getLocaleString first checks the object's backing map for the language key. It reads that entry as a string if present, reads "en" otherwise, and returns "" on any exception after reporting it to CrashReporter. The unclear names match Gson's SerializedName and JsonObject, with has, get and getAsString as the member calls. I'm swapping those names in place rather than wrapping them or adding a helper, so the class stays a plain data holder. Sibling classes like AlarmEventInfo, PayEventJsonHandler and SayJsonHandler get the same swap.

One edge case matters. Reaching into the backing map directly and calling has should behave the same, but I want a test to confirm it. The test should show that an exact language key is picked, that a missing key falls back to "en", and that a map with neither key yields "". It should also confirm that startDate and endDate still deserialize under their same JSON names. The remaining files that use these names probably need the same treatment.